When a new ticket line is added and no existing line has the same tkl_id, it ends up one slot before the end of the lines array, not after the last line. It should be appended at the very end, so the saved display order matches what the user expects.

Today the insertion index comes from a search of mWD_TableauLignes on tkl_id. If a match is found, the index is incremented so the new line sits right after it, which is correct. If nothing is found (a result of 0 or less), the index is set to the array's occurrence count. These arrays are 1-based, so inserting at the occurrence count probably puts the new line in front of the current last one rather than after it. On an empty array it gives index 0, which is probably not a valid position at all.

The fix is to use the occurrence count plus one in the not-found branch. That appends after the last element and gives 1 on an empty array. The found branch with opInc stays as it is. The doc comment needs the same correction, because it currently says the occurrence count is used. A test should check three cases: with N lines and no matching tkl_id, the new line lands at position N+1; on an empty array it lands at 1; and a match at 3 still puts the new line at 4. When Enregistre is true, the saved display order should reflect those positions.